In SaveClientResponseHandler.onErrorResponse, the toast text lives in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the error-to-message mapping reads clearly, matching the other response handlers, with no change to which toast appears.

Right now onErrorResponse sets `str` to "Parse Error!" up front. In the branch with the toast, it checks the VolleyError type in order: TimeoutError or NoConnectionError gives "No Network!", then AuthFailureError, ServerError and NetworkError each get their own text. A ParseError keeps the default text. Any other type returns without a toast. The name `str` hides that this is the user-facing message. Renaming it to `message` makes the chain easier to read.

This is a pure rename. The branch order matters, since ServerError and AuthFailureError are probably subclasses of NetworkError, and that order has to stay as it is. The strings and the LENGTH_SHORT toast do not change either. FormResponseHandler and PaymentInfoHandler have the same block, so they get the same rename to keep the handlers consistent. Since behaviour is unchanged, any test that maps each error type to its toast text should still pass, and that includes the silent return for unlisted types.